The room flash viewers screen has fallen out of step with the shared paged list bar and the viewer receipt row, whose parameter names changed, so it no longer builds. It needs updating to the new names while paging and receipt display behave exactly as before.

The bottom bar passes `state.page`, a previous flag of `state.page > 1`, a next flag of `state.next.isNotEmpty()` and `state.loading` into `PagedListBar` by name. Each receipt row gets `receipt.viewer` and `receipt.viewedAt * 1000L` through named arguments too. The components' signatures were probably renamed elsewhere, so these call sites must follow. I keep named arguments rather than switching to positional ones. The two booleans sit next to each other and could be swapped silently, and the conditions must stay identical.

The risky spot is the receipt time. The new parameter name no longer says "millis", so I need to check that the row still expects milliseconds. If it does, the `* 1000L` seconds-to-millis conversion stays as it is. The divider after every row, including the last, does not change. A UI test should pin down three things: previous is disabled on page 1, next is disabled when `next` is empty, and a known `viewedAt` in seconds renders as the matching time.